In the approval list, rows show the wrong fields after scrolling. A substitute-teaching approval can lose its "代课类型" label and value. Card approvals and substitute approvals can also show a free-given count row that does not belong to them. Each row should show only its own fields, whatever item used that view before.

The adapter binds several approval types into one shared item layout and turns parts of it on or off per type. For time-value cards, the comment says the gift row is hidden. The substitute branch, however, only sets text on tv_free_given and tv_free_given_hint and never makes them visible again. Neither the substitute branch nor the CARD branch sets the visibility of ll_free_given_count. Because RecyclerView reuses views, a holder bound earlier to a time-value card, or to a type that shows the count row, carries that visibility into the next item. That is the cause of the stale rows.

I'll make each branch set every view it depends on. The substitute branch shows the hint and the value and hides ll_free_given_count. The CARD branch hides ll_free_given_count. A single reset at the top of convert is the other option, but it would need to know each branch's defaults. Other branches may still leave visibility unset, which needs a look. A test should bind a time-value card and then a substitute into the same holder, and check that the substitute type is visible and the count row is gone.